The data class behind a dynamic (moment) post is called UserInfo4. That name says nothing about what the class holds, so anyone reading the feed card, the details view, the adapter or the photo viewer has to open it to learn that it is one feed post. It carries the description, like flag, topic info and gift top-three list. We want the class renamed to a name that says it is a moment post, with every user updated to match. Behaviour should not change: cards, details, topics, gifts and the photo viewer should all work as they do today.

Right now WastorDynamicItemView keeps an item field of type UserInfo4. It binds it through bind(UserInfo4), and loadActivityInfo reads the actId out of the description JSON. It also reads the nested UserInfo4.GiftTopUser list from getGiftTop3 and the nested UserInfo4.MusicInfo from getTpInfo. DynamicFeedAdapter casts items to UserInfo4 in onBindItem and getItemType, and uses the type in PartyItemListener, in the holders and in loadPartyDetail. WastorDynamicDetailsView and WastorDynamicPhotoBigActivity do the same. The logic is fine. The trouble is only that the name hides what the type is. The "4" suffix suggests a fourth version of some user model, but the fields are clearly those of one post.

I'm doing a straight rename to MomentPost and keeping the nested classes GiftTopUser and MusicInfo under the new outer name. I considered a few alternatives. A subclass or an alias wrapper would leave two names in play and would not remove the confusion. Splitting the nested types out into their own files would be a larger change that reaches into every adapter that touches them. MusicInfo is still an odd name for what is really topic data, but renaming it too would widen the change, so I'm leaving it for now.

There is an edge case in WastorDynamicPhotoBigActivity. It passes the object as a Serializable extra under "param_info" and casts it back in onCreate. Both ends get the new type together, so intents made inside the app keep working. The rename itself leaves the fields untouched. If the class declares a serialVersionUID or is cached anywhere, that still needs a look. Gson or JSON parsing through ResponseParser probably keys on field names, not the class name, but I'll check any TypeToken or class-literal references. TopicsAdapter and GiftAdapter probably take the nested types, so they also have to be updated. A test should build a post, bind it into the item view and the details view, check that the topic and gift rows show as before, and round-trip the intent extra.